A UI-layer test class in the yard presentation package imports HibernatingEntity and YardBlockTypeEnum but never uses them. This produces unused-import warnings and clutter. The imports should go, with the test's behaviour left unchanged.

The test class in com.talbero.yard.presentation.ui imports com.talbero.framework.persistence.HibernatingEntity and com.talbero.yard.business.atoms.YardBlockTypeEnum. As far as I can tell, nothing in the body refers to either one. They were probably left behind after earlier edits to the test. They compile fine, but IDEs and static checks flag them, and they suggest dependencies the test doesn't have. The fix is simply to delete those two imports. I'll leave the neighbouring imports alone, such as HibernateApi and the other atoms enums, because those still look used and reorganising imports wholesale would add unrelated churn.

Before deleting, I still need to search the class for any fully qualified or javadoc reference to the two types. I also need to check that no static nested usage depends on them, since a javadoc {@link} would stop resolving once the import is gone. No behaviour changes, so no new test is needed. The existing tests in this class should compile and pass exactly as before.